When a device has no usable hardware id, the subscriber registration worker generates a new random device id on every call. One running app then sends a different deviceID header on each request. The server cannot relate those requests to one device. Within one process, every call should send the same generated id.

When device_id is null, equals RANDOM_VALUE_2_9774d56d682e549c, or is shorter than 15 characters, the worker builds a fresh hex string from 64 SecureRandom bits and puts it in the "deviceID" header. Nothing keeps that value, so every call falls back to a new id. The fix is to hold the generated id in a static cachedDeviceId: create it only when the field is null, then reuse it. The cache lives for one process. Storing it in preferences would also keep it across restarts, but that is more than the issue asks for. The existing comment about values below 2^60 producing 15 or fewer digits still applies, and I am not changing the length check. Two threads that run the fallback at the same moment could each generate an id. I should probably look at how the worker runs before deciding whether that matters.

A static field leaks between tests. Both test helpers have to reset cachedDeviceId to null during setup, the same way they already reset RequestManager.instance, so that each test starts as a new process would. One helper does this by reflection and the other assigns the field directly. The direct assignment means the field must be reachable from the test package. A test should check that two calls in one process send the same deviceID, and that a reset produces a new one.